Watching a battle's course from the siege screen does not behave like the course viewer in mail. The siege list, the city battle list and the level-choice battle list all open and draw the replay through their own helper. When the player turns a page in that viewer, the request goes to the wrong place, not to the report that is open. Replays opened from the siege screen should use the same paged course viewer as mail. Turning pages should fetch further pages of that same report, and closing the viewer should return to the battle info it came from.

SiegeMenu has three places that start a replay. The first is the number dialog: when rc is 1, dialogState becomes DIALOG_WAIT. The second is the city battle info step, which moves to STEP_SIX. The third is the level-choice battle info, which moves to CHOOSE_12. Each one calls BattleHelper.open(1) and then requestCourse with the chosen id and page 1. The matching update branches poll BattleHelper.update(), and a return of 0 goes back to DIALOG_NUMBER, STEP_FIVE or CHOOSE_11. The render branches call BattleHelper.draw(). requestCourse stores the id in BattleHelper.combatId and then sends reqCheckCourseOfCombat with the long id and the page.

MailScreen already has a course viewer built for this: initProcessView(from), updateProcessView, drawProcessView. It keeps the id in currentMessageId. When the player pages, it calls requestCombatCourse if processKind is 0. If processKind is 1, it calls ResearchScene.requestPage. Siege replays open with from set to 1, so I want processKind 1 to mean "siege course" and send its page requests back to SiegeMenu. With the id kept on BattleHelper and paging routed to ResearchScene, a page turn probably asks for the wrong thing, or uses an id the viewer never saw. That is the fault I need to fix.

One way out is to keep BattleHelper and teach it to page. But then there would be two viewers for the same packet, and MailScreen's kind 1 branch would still point elsewhere. I would rather make the siege screen a plain client of MailScreen's viewer. I will change the three open calls to MailScreen.initProcessView(1), and switch the update and draw calls to updateProcessView and drawProcessView. The return values are handled the same way as now, so the state machine does not change: 0 still goes back to the info step. requestCourse will store the id in MailScreen.currentMessageId before it sends. That way the viewer's later page turns carry the right report id. On the MailScreen side, the processKind 1 branches at all three paging sites should call SiegeMenu.requestPage(currentMessageId, pageIndex). I will add that as a thin wrapper over requestCourse, so the id stays in sync on every page and not only the first. MailScreen's comment about where page requests go needs updating to name SiegeMenu.

I also want a small package-level open(page) on SiegeMenu that calls setPage. That gives other screens a single entry point into the siege screen's main list, much as Session.begin does for CityPanel. Which callers should use it still needs a look.

There are edge cases. requestCourse writes the page as a short, and that does not change. If the player opens a second report, the id must be overwritten before the send, because a reply or page turn could otherwise carry the old id. Setting it first in requestCourse covers that. The three siege entry points use two ids: battleMailId, and cityIdsByKind indexed by commonCityIndex and commonIndex. Each must reach currentMessageId unchanged. I also have to check that nothing else still reads BattleHelper.combatId or expects siege replays to go through BattleHelper, and that ResearchScene has no other reason to receive kind 1 page requests.

A test should open a replay from each of the three states. It should check that currentMessageId equals the chosen id and that a reqCheckCourseOfCombat with page 1 goes out. Turning a page in the viewer should send the same id with the new page number. When updateProcessView returns 0, the state should be back at DIALOG_NUMBER, STEP_FIVE or CHOOSE_11. While the viewer is up, the draw path should be drawProcessView.